The console test starts a calorie-goal workout but never checks what happens when the user manually overrides the goal's speed. It should cover raising the speed by hand, the resume-speed button appearing, and tapping it to return to the goal's planned speed.

Today the test runs a calorie goal on the simulated treadmill. It confirms control through ControlMachineDialog, sends a stop command, and waits until getKph() is above zero. After that it closes the activities and moves on to the dashboard. Nothing checks the manual-override flow. A user can bump the speed during a goal, and the console then offers a way back to the planned speed. If that flow breaks, no test catches it.

I'll extend the test right where the goal is already playing. I record the current kph as the planned speed. Then I tapUp on speed_number_column and wait until the treadmill runs faster than the planned value. Next I wait for resumeSpeedButton to become VISIBLE and click it. Each step goes through run.until rather than an immediate assertion, since the treadmill and UI update asynchronously. The final wait should pin two things together: kph equals the planned value exactly, and the button is GONE again.